getResizedBitmap does not resize. It returns the top-left newWidth × newHeight region of the source bitmap and fails when the source is smaller than that. It should scale the whole image to the requested size. Separately, the debug copy written to the SD card should not leak its stream when the write fails.

Right now getResizedBitmap sets width and height to newWidth and newHeight. That makes scaleWidth and scaleHeight both 1, so the matrix does nothing and createBitmap only crops. The Javadoc even warns that bm must be at least that large or createBitmap throws. The fix is to take width and height from bm.getWidth() and bm.getHeight(). Then the scale factors map the whole source onto the target size, and the Javadoc should say so. I am keeping the odd height-before-width parameter order because callers probably depend on it. A zero-sized bitmap would still divide by zero in float and give Infinity, but that is an unusual input. A test should resize a small bitmap to a larger target and check the output dimensions, and it should also check a downscale.

In the other method, the BufferedOutputStream writing mnt/sdcard/test.jpg is closed only after write and flush succeed. If write throws, the file handle leaks. Wrapping write and flush in try, with close in a finally block, fixes this without changing the normal path.